The Robokassa subscription lookup should live on the existing subscription use-case holder instead of a separate use case. When the Robokassa request fails, the emitted error result should also say plainly that the lookup did not succeed, so a failure cannot be read as success.

Right now the Robokassa flow is built by GetRobokassaSubscriptionInfoUseCase. The error handler catches the failure, pulls a readable message out of the HttpException when it can, and emits a GetRobokassaOrderInfoUseCase.Order with an empty Invoice, an empty Subscription and the message in Error. It never sets success. I can't rule out that the default would let a failed lookup look successful downstream, so I want the error Order to set success = false itself and not depend on whatever the constructor defaults to.

I'm folding the flow into SubscriptionUseCaseHolder, which already holds the api. Its build wraps buildRobokassaInfo, catches errors with this handler and maps the result. That means the KDoc here and in buildRobokassaInfo should point at SubscriptionUseCaseHolder.build. buildRobokassaInfo has to read params.id and params.email. GetSubscriptionStatusFromApiUseCase should take the holder and build SubscriptionUseCaseHolder.Params. I still need to check that nothing else references the old use case.

A test should make an HttpException happen and check that exactly one Order comes out, with success false, the extracted message, and an empty invoice and subscription.